When an avatar placeholder is built for a user with no name, the initials become the literal text "null". A letter is then found, so a bogus "N"-style letter avatar is drawn instead of the plain fallback. Missing names should fall through to the non-letter fallback.

Right now `name` can be null, which makes `parts` and `initials` null too. `String.valueOf(initials)` then turns the missing value into the four-character string "null". The check `Character.isLetter(x.a.a.a.x0.m.j1.b.b(letters))` sees a letter in that string, so we never reach the branch that compresses `bitmap` to PNG. Instead we go on to draw letters that the user never had. I want a null `initials` to become an empty string, so that "no name" is clearly different from any real text.

An empty string brings its own problem. The helper `x.a.a.a.x0.m.j1.b.b` probably takes the first character and may throw on empty input, so I guard with `letters.isEmpty()` before calling it. That also covers a name that is blank or whitespace only and yields empty initials. A test should check two things: a null name and an empty name both take the bitmap fallback path, and a name like "John Doe" still gives its letters.